Opening the achievements onboarding screen shows only a close-icon top bar. There are no onboarding pages under it. A user can do nothing but close or go back, so the screen explains nothing about achievements. The screen should show its three onboarding pages under the same close-icon bar, in the app theme. Leaving from the last page's button should behave like the close icon and back do: clear showAchievementOnboarding and show the achievements list when the key asks for it.

Right now ScreenKeyState's content wraps a BackHandler in app.screen4.AppTheme and invokes ScreenComposables.closeIconContent. That call needs an unchecked cast to a composable. So the screen is just the bar, and leaving it works only through the close icon or back. The page content already exists as FinishEffect and ErrorDialog, but they sit in UnbuiltAppLocalesHelper. Their only callers are their own restarts, kinds 19 and 20 of UnbuiltWeightScaleScreenContent, and FinishEffect for ErrorDialog, so nothing reaches them. Rather than building a new pager here, I'm moving FinishEffect and ErrorDialog back into AppLocalesHelper. I'm also restoring kinds 19 and 20 in WeightScaleScreenContent so their restarts resolve, and updating both class comments.

In the fragment, I replace the cast call with AppLocalesHelper.FinishEffect. It gets 0 for the int argument, 0 for the changed flags, and onFinish as the same leave(viewModel.value) that BackHandler uses, so every exit path clears the flag and replaces the screen the same way. The composer comes from runtime.ComposerImpl.of(currentComposer). FinishEffect passes 0 to ErrorDialog, which builds the three OnboardingItems with a shared title string, and its restart block passes 0 back. A test should check three things: the three pages render, the final button runs leave exactly once, and back still leaves the screen.